The GeoArea class names its reference point "origo" (and "metric_origo"), and its constructor parameter is an opaque "l1". These names are unclear to English-speaking readers and make the class harder to follow. Rename them to plain, descriptive English so the code reads naturally. Behaviour must not change.

GeoArea holds a reference Location called origo, its metric projection metric_origo, and a running maxDistance. The constructor takes a Location named l1, stores it, and computes the metric form only when it is non-null. extend(l) adopts l as the reference if none is set yet. Otherwise, for a non-null l, it projects l and raises maxDistance to its metricLocationDiff from metric_origo when that is larger. The logic is fine. The problem is only naming: "origo" is a non-English word and "l1" says nothing.

I'll rename the fields to origin and metric_origin and the constructor parameter to location, keeping every null check and computation exactly as it is. I'm leaving extend's parameter l alone to keep this change narrow. The fields are private, so no outside code can read them directly. Other uses inside this class, and any comments or tests that mention "origo", still need a look. A test should check that a null-origin area followed by extend calls still yields the same maxDistance.